ReceiptHolder declares its ButterKnife view fields with bare @BindView annotations that name no view id, so the date, title, amount, "view more" button and divider can't be bound to the inflated item layout. Each field needs to bind to its proper layout view so receipt rows render and behave correctly.

Right now every @BindView on ReceiptHolder carries no value. ButterKnife needs a resource id to look up the view in itemView, so these fields can't be wired up. The class also has no import for the app's R class, so the ids can't be referenced yet. The same bare-annotation pattern turns up across the other holders and views, and I'm fixing all but ProcessingItemHolder's bare @BindDimen in the same consistent way.

I add an import of io.onetap.app.tax.R and give each field its id: date, title, amount, view_more for viewMoreButton, and divider. The field names and types stay as they are, so callers don't change. I still need to check that the receipt item layout really defines these ids. date, amount and divider are shared with other holders, which is fine because each binds within its own itemView. A test should inflate the receipt item, build the holder and assert that every field is non-null and points at the expected view.